In the remote config setup, the Task returned by fetchAndActivate is held in a local variable named with a typo, "fetaTask". The misspelling makes the code read oddly and harder to search. It should be named so it plainly describes the fetch task. This is a pure readability cleanup with no change in behaviour.

The remote config setup applies the config settings and the defaults from R.xml.remote_config_defaults. It then calls mFirebaseRemoteConfig.fetchAndActivate() and keeps the returned Task<Boolean> in a local called fetaTask. That local is used once more, to attach an OnCompleteListener scoped to the Activity, which is why context is cast to Activity. "feta" is almost certainly a typo for "fetch". It is the only problem: the logic is fine, but the name misleads readers and breaks text searches for "fetch".

I am renaming the local to fetchTask at its declaration and at the addOnCompleteListener call. Because it is a method-local variable, nothing outside the method depends on the name, and I can leave the Activity cast and the listener body alone. This belongs to a wider naming cleanup, next to the renamed helpers in TimeHelper, SearchFragment and ExtractThumbnailAsyncTask and the renamed local in FirebaseMessageService. There is no new behaviour for a test to pin down. Compiling the project is enough to confirm that no use of the old name is left.